The guest options screen shows the agent, boot order, OS type and BIOS settings as raw configuration values, which are cryptic to most users. These four should appear in plain words, as the app already does for yes/no options, so the screen is readable without knowing the config syntax.

Today, in the loop over option key/value pairs, the switch on the key maps boolean options to yes or no using R.string.yes when the raw value equals "1" and R.string.no otherwise. Every other key falls through to the raw value. That leaves agent, boot, ostype and bios as bare strings. I'll add a case that groups these four keys and resolves them through a helper in GuestDetailScreens, optionInWords, which takes the key, the raw value and the composer. Each branch opens its own group with composer.a0 and closes it with composer.p(false), so this branch must follow that pattern. The mapping lives in the helper so it can use string resources and sit with the other guest screen code, rather than growing the switch.

The helper itself, and any string resources it needs, still have to be written elsewhere. It should probably fall back to the raw value when it meets an unknown value. Tests should pin down a few known values for each of the four keys, the fallback for an unknown value, and that boolean keys still show yes/no.